The calendar entry screen's listeners read and write start and end dates and times through bare numeric Calendar field indices such as 1, 2, 5, 11 and 12. They only make sense with a comment beside them. The code should say which field it means by name, so the next reader doesn't have to decode magic numbers. Behaviour must not change.

In CalendarAllDayListener, turning all-day on disables the end date and time fields. It then calls updateEndDateForAllDay with startCalendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The date and time set listeners do the same with set(1/2/5) and set(11/12). Nothing is broken, but the numbers depend on the reader knowing the java.util.Calendar field values. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the behaviour is identical.

I'll apply the same substitution in the date and time set listeners. That lets me trim their comments to the facts that still matter: MONTH stays 0-based, and HOUR_OF_DAY runs from 0 to 23. While I'm there I'll drop the redundant local copy of mode in both listeners' switch statements. The other files still need a look for more numeric field indices. Existing tests should pass unchanged. One worth having checks that enabling all-day passes the start calendar's year, 0-based month and day to updateEndDateForAllDay.